When the server returns an Alipay pay code other than exactly "alipay_app", for example plain "alipay", the payment screen sends the request but never opens the Alipay web page. The user is stuck with no way to pay. Every Alipay variant should open the payment page.

Right now payNewApp in OrderPayActivity, like its counterparts in PayOrderPasswordDialog, PayVip2Activity, PayVipActivity, OrderDetailsActivity and OrderListAdapter, only opens WebActivity with entity.datas.payinfo when pay_code equals "alipay_app". A successful reply carrying "alipay" falls through the branches and does nothing. I could add a second equality check for "alipay", but any further Alipay variant would break the same way. Matching with startsWith("alipay") covers both codes and any later "alipay…" codes. It also fits the existing weixin_sdk check, which already matches loosely by suffix.

The catch is that a future code starting with "alipay" that does not carry a web URL in payinfo would also be routed to the web page. I accept that for now. The same check lives in all six payment call sites, so they all change together, and the doc comment here should name both Alipay codes. A test should confirm that "alipay" and "alipay_app" both start WebActivity with payinfo and finish the screen, and that weixin_sdk and kuaijie_sdk still take their own paths.